The history screen code is hard to follow because of throwaway names and dead statements. The dial routine calls a user-part string `mUserPin`, copies it into `cc`, uses `i` for the pause count and makes a `Uri.encode("#")` call whose result is discarded. Elsewhere there are `c` for the core, `k` for split URI pieces, `alert11` for a dialog, and an adapter cast that does nothing. I want the names to say what the values are and the dead code gone, so later fixes are easier to review. Dialing, call-log deletion and adapter refresh must behave exactly as they do now.

The dialing path takes the stripped `sipUri` and stores it in a local named `mUserPin`. That name suggests a PIN, but the value is the user part of a SIP address. The code checks it for null, then copies it into a second local, `cc`, for no reason. The pause count lives in `i`, and the code fills it from `Integer.parseInt("0")` and uses it to pad a comma string. The dial string is the access number, then the commas, then `cc`, then "#". Just after the null check there is a bare `Uri.encode("#")` whose return value is ignored, so it has no effect. The encoding that matters happens later, in `Uri.fromParts`.

The fix is renaming and deleting, nothing more. I rename `mUserPin` to `userPart` and use it directly in the concatenation, which lets me drop `cc`. I rename `i` to `pauseCount`, so the comment about the fixed pause count reads naturally against the code. I delete the ignored `Uri.encode("#")` call, since removing an unused pure call changes nothing. I keep the order of the concatenation exactly as it is, because the comment there says the access number has to connect before the paused user digits are sent.

The other spots are the same kind of cleanup. In `onItemClick`, `c` becomes `core`. In the two places that strip `sip:`, split on "@" with a limit of 2, and drop "+", the array `k` becomes `uriParts`. The dialog variable `alert11` becomes `alert`. In `refreshAdapter`, the local is declared as `RecyclerView.Adapter`, and `getAdapter()` already returns that type, so the `(SelectableCallLogAdapter)` cast does nothing. I remove it, and the null check and `notifyDataSetChanged()` stay as they are. A broader option would be to pull the duplicated URI-stripping code into one helper. That would touch the control flow in the dialog paths, so I leave it for a separate change and keep this one reviewable as names only.

Edge cases are few, because no condition, bound or string literal changes. The null checks on the user part, the comma loop bounds, the "#" suffix and the use of `Uri.fromParts("tel", ...)` all stay textually the same apart from the variable names. The new `uriParts` and `core` names don't collide with anything in the local scopes they're in. The `adapter` local in `refreshAdapter` already shadowed the field before this change, and that stays the same. Since every rename is local, no other file needs to change.

Tests should confirm that nothing moved. For a history entry like "sip:+123@host" with a stored access number, the CALL intent's data should still be a tel URI built from the access number, one comma, "123" and an encoded "#". Deleting an entry while editing should still remove it from the core and reload the list. Calling `refreshAdapter` should still notify the adapter when one is set and do nothing when it is null.